PropertyKeys looks up route destinations by names such as recordDetail, statsRoute, calendarRoute and webPage, but RouteDestination only exposes them by its own uppercase names (EDIT_RECORD_VIEW_WITH_RECORD, TRACE_WITH_RECORD, WEB_PAGE and so on). The lookups find nothing, so routing through PropertyKeys cannot resolve a destination. RouteDestination should answer to the names PropertyKeys uses, each resolving to the matching existing destination with the same routeIndex. Existing callers that use the current uppercase names must keep working, and no new destinations or indices should appear.

RouteDestination is a final class with a fixed set of static instances, each built with a routeIndex, running at least up to EDIT_RECORD_VIEW at 26. Elsewhere the destinations are known by different names, and PropertyKeys reads them under those names. Because RouteDestination defines none of them, those references have nothing to point at. The fix is a mapping from each PropertyKeys name to the right existing constant.

I could rename the existing constants, but other code probably still refers to the uppercase names, so renaming would break it. Creating new instances with their own indices is also wrong: every routeIndex must map to exactly one destination, and any equality or switch on the instance or index would split. So I am adding static final aliases that point to the existing objects, for example recordDetail to EDIT_RECORD_VIEW_WITH_RECORD, calendarDayRoute to TRACE_WITH_SECOND_RECORD, fallbackRoute to EDIT_RECORD_VIEW and importRoute to RECORD_SETTINGS. Each alias must be declared after the constant it refers to, or the compiler rejects the simple-name reference as an illegal forward reference. Putting the whole block after TRACE, TRACE_WITH_SECOND_RECORD and EDIT_RECORD_VIEW, and before the routeIndex field, handles that. Several pairings look arbitrary by name, such as drawerRoute to PAY and onboardingRoute to CONTENT. I need to check each one against what PropertyKeys expects, because one wrong pairing sends users to the wrong screen with no error.

PropertyKeys, and any code that lists every RouteDestination by reflection over its static fields, still needs a look, since the aliases will now show up as extra fields. A test should check that each alias is the same instance as its target (identity, not just an equal routeIndex), that none is null, and that a lookup through PropertyKeys resolves to the expected routeIndex.